In the cart, tapping plus or minus on two different rows quickly, before the first reply arrives, updates only the last-tapped row. The other row keeps its old count even though the server accepted it. Each confirmed quantity change should update the row it was sent for.

Right now CartViewModel.cartUpdateNum only forwards the result into cartUpdateNumDataLiveData. CartFragment stores the tapped row in its fields position and action, and its observer applies upDataItem(action, position) on every success. Two quick taps overwrite those fields before the first reply comes back. Both replies then hit the same row, the later one, and the earlier row is never updated. A single shared LiveData can't say which request a result belongs to. So I'll give cartUpdateNum an optional updated callback that runs from this subscriber's own onSuccess, after super.onSuccess has posted to the LiveData as before. The callback defaults to empty, so other callers don't change.

The fragment will then capture position and Action per request in the lambda. The action field can go. position stays for single deletes. The observer keeps the loading handling and postValue. A failed request must still leave its row unchanged, and since the callback only runs on success, that holds. A test should tap plus on two rows back to back. It should then check that the server counts, each row's displayed num and the total all reflect both changes.